The calculator view's method for setting an expression together with display flags and a variable map is named setExpression2. That "2" suffix says nothing about what the method does, and it makes call sites confusing. It should be renamed to setExpression, matching the single-argument setExpression, across the interface, its implementations and every caller.

CalculatorView declares setExpression2(TermList, EnumSet<DisplayFlag>, Map<String, TermList>). FormulaDisplayView and SelectableDisplayView override it, and SelectableDisplayView normalizes the terms before passing them to super. VariableDisplayView.setValue delegates to it. ExpressionDetailsActivity's preview, DisplaySettingsFragment's samples, the calculator, display, keypad and matrix fragments all call it. FormulaDisplayView already has a one-argument setExpression(terms) and calls it from inside setExpression2. The three-argument form is therefore a plain overload by arity, and the "2" suffix does no work. I am renaming it in place rather than adding a forwarding alias, because every implementation and caller is inside the project.

The interface, all overrides and all call sites have to move together, or the @Override annotations stop compiling. The comments in VariableDisplayView that name the method need updating too. In FormulaDisplayView, the inner setExpression(terms) call has one argument, so it should still resolve to the one-argument overload and not recurse. I still need to check that this overload exists on the base class. A build, plus a check that the details preview still renders with variable names, covers the change.